The SQLite dialect classes are written against ORMLite types with unclear single-letter names (f, g, com.j256.ormlite.field.b, kQ()). They also depend on the project's own connection, DAO, DAO-manager and date-persister classes instead of ORMLite's. This makes the dialects hard to read and keeps them out of step with the library they sit on. I want the Android SQLite dialect and the dialect interface to speak ORMLite's public API directly, with the same behaviour. Dates and booleans should still map to string and short columns, and DATE fields should still be stored as strings.

Today AndroidSqliteDialect overrides appendDateType to reuse the string column type and appendBooleanType to reuse the short type. Its getFieldPersister switches on fieldType.kQ() and returns the project's DatePersister for DATE, deferring to super otherwise. createDao takes a DbConnection and returns a single-parameter Dao through the project's DaoManager. All of it is typed with the unclear names g, f and b, so nobody can tell what a parameter is without chasing imports. Because the project keeps parallel wrappers, it can't lean on ORMLite's own SQLite type.

I am moving the dialect onto ORMLite's public types. FieldType replaces g, FieldConverter replaces f, DataPersister replaces b with getSqlType() in place of kQ(), ConnectionSource replaces DbConnection, and DateStringType.getSingleton() replaces DatePersister. createDao now returns Dao<T, ?>, because ORMLite's Dao carries an id type the dialect can't know. I considered keeping the wrapper classes as thin adapters, but a second layer over the same library adds nothing.

BaseDialect becomes a subclass of BaseSqliteDatabaseType. Its getFieldPersister delegates to getFieldConverter(dataType, null), and it declares createDao abstract. The DatabaseDialect interface changes to the same signatures, and any other implementers and callers probably need a look. A test should pin down three things: a DATE persister yields DateStringType, other types fall through to the base converter, and date and boolean columns still render as string and short types.